The constructor of the extended stored procedure properties page keeps a copy of the page's insets in a local variable named `me`. That name reads like a reference to the page itself, which is confusing because the same method also passes `this` to the positioning helper. Readers of the layout code can easily misread which object is being positioned and which value is the offset. The variable should get a name that says plainly it holds the form's insets. The page's layout and behaviour must stay exactly as they are today.

The page's setup code clones `getInsets()` once, before the background and foreground are set, and keeps the copy in a local called `me`. It then passes that copy as the last argument to every `DUPositionComponent` call: once for the page itself at 0, 0 with a size of 229 by 192, and once for each child, including `jsep_1`, `jlabel1`, `jtextExtdStrProcName`, `lblType`, `jType`, `jcbBrowse`, `jcbChange` and `jtextfowner`. The comments already say what the value is for. Every child is offset by the same insets, and the page passes them but is exempt from them.

The trouble is only the name. In a method where `this` is an argument to the same helper, a local called `me` reads as another name for the page. A reader who sees `DUPositionComponent( this, 0, 0, 229, 192, me )` could fairly think the page is being positioned relative to itself. I want a name that says what the value is: a snapshot of the form's insets. `formInsets` does that. I am keeping the variable and the clone as they are. The clone is probably there so that later changes to the panel's insets, such as setting a border, do not shift the children. Inlining `getInsets()` at each call could change that, so this is not a place to tidy it away.

I also considered hiding the value inside the helper, so that the caller would not need to pass insets at all. That would change the signature of `DUPositionComponent`, which probably lives in `GOJPage` and is shared with other pages. A rename confined to this method carries no such risk. The comments next to the declaration and the page's own positioning call talk about "the insets" without using the old name, so they can stay as written.

The main edge case is a missed occurrence. If some later use of `me` in the method kept the old name, the compiler would normally flag it as undefined. That holds only if no field or inherited member called `me` exists. If `GOJPage` or this class declares one, a stray reference would compile quietly and position a component against the wrong value. So I need to search the whole method, not just the `try` blocks, and check the class hierarchy for a member named `me`. Likewise, I should confirm that nothing in scope is already called `formInsets`, so the new local does not shadow a field a reader might expect.

Nothing outside this method should need to change, since the variable is local. The positional numbers stay the same. Browse sits at 155, 77 and Change at 155, 120, which keeps the gap of 43 units the comment above `jcbChange` describes. The separators stay at 5, 29 and 5, 96, each 225 wide and 1 high.

A test should pin down that behaviour is unchanged. After building the page, the bounds of each child should match what they were before: `jtextExtdStrProcName`, `jcbDependencies`, `jcbBrowse`, `jcbChange`, `jtextfowner` and the separators all land where they did. The page's own size should also match. Comparing component bounds before and after is enough, since a rename should produce byte-for-byte identical layout.